The ad manager only runs the concurrent waterfall ad requests on tablets. On phones it reports failure right away, so phones never load ads through this path. Phones should get the same concurrent waterfall loading as tablets, driven by the ad configuration.

Right now the load path in AdManager, after the slotId 1010 event, checks DisplayUtils.instance.isTablet(). On a non-tablet it launches adFallOutCallback?.onAdFailed() on the main dispatcher and returns. It never looks at adReq or the slot's parallelConfig.waterfall. The device check is the whole cause: the waterfall logic below it does not depend on the form factor. I'll drop the tablet gate and let every device go on to the checks that follow. Those already handle the missing cases: a null adReq fails through the callback, and an empty waterfall for the slotId is handled next. I'll also reword the comment so it no longer says the waterfall is tablet-only.

Because phones now reach the loaders, the strategy lookups behind them probably need attention too. The loaders' cacheKey and the strategy storage key are changing alongside this. I should check whether anything else relies on isTablet to mean "ads enabled". A test should pin down three things. On a phone with a valid waterfall config, the waterfall requests run. A null adReq still calls onAdFailed. A slot with no waterfall is still handled as before.